The video ranking and "my prizes" screens lack tests for what happens when a refresh or a later page does not go as planned. If the server fails on page two of the ranking, the list already on screen should stay and the "empty" note should stay hidden. On the prizes screen, a pull-to-refresh that brings prizes after an empty first load should show them and hide the empty note. A failed prize request should stop the refresh spinner. These are the cases users hit on flaky connections, and they should be pinned down so they don't regress.

The existing VideoTest drives screens against a StandInServer that serves canned responses from a resource folder. It already checks that the ranking list loads and that voting sends the right videoID and voteNum, with two getVideoRankList requests recorded. Nothing covers the failure paths or the refresh cycle on VideoMyPrizeActivity, and nothing opens that activity at all. Only the tests change here. The activity code stays as it is, so these tests pin down the behaviour it should already have rather than drive a fix.

For the ranking, I open VideoRankListActivity with video_contest_id 7 against the normal fixtures. Then I switch the server to a failing fixture folder under p11 and trigger a load-more on the SmartRefreshLayout found by R.id.video_rank_refresh. The layout's methods have unclear short names here: G() appears to be the load-more trigger and X() the refresh trigger. I need to confirm that against the library before relying on it. The assertions check that the request carried pageIndex "2", so the load-more really asked for the next page. They also check that video_rank_empty is still GONE. A failing later page must not be treated as an empty result that wipes the rows already shown.

For prizes, the first test starts the server on a "noprize" fixture. The empty note should then be VISIBLE. Next it switches back to the normal p11 folder, triggers a refresh, and expects exactly one row in video_my_prize_lv and the empty note GONE. This catches a screen that shows the empty view once and never hides it again. The second test starts on the failing fixture, refreshes, and asserts that isRefreshing() is false afterwards. An error path that forgets to finish the refresh would leave the spinner stuck.

These tests need the fail and noprize folders under src/test/resources/server/p11. They must hold responses the app treats as a failure and as an empty prize list. I still need to check what shape those responses must take for the activities' error branches to run. I also need to import VideoMyPrizeActivity and SmartRefreshLayout into the test. Calling idle() after each trigger lets the async callbacks land before I assert. For the ranking, switching the server after the screen opens matters: the first page must load successfully so the failing page is genuinely the later one.